The batch job's teach currently sends the controller the encoded program as a single raw write command. It should instead download the program as an application file and wait for the controller to take it. Today a failure goes unreported, and the CRCs taken afterwards may not reflect a program the controller actually accepted.

Right now the teach step in BIrmBatchOperationJob calls sendProgramCommand with CMD_WRITE and the output of encodeProgram. It then clears the modified flag on the rename objects and takes the controller's CRCs in inStep. Nothing confirms that the controller took the program. I am moving teach to the application-file download handler: it writes the file, with compression and encryption taken from the job's teach option, then polls the controller's state a bounded number of times and throws with the cause on failure.

Once teach no longer uses CMD_WRITE, nothing should send that command. I drop the constant from BIrmBacnetDevice so a stray use fails at compile time instead of silently reviving the old path. The remaining command codes keep their values, and code 3 is simply left unused. Any other callers of CMD_WRITE still need a look before this compiles. A test should check that a failed download surfaces as an exception and that inStep does not run in that case.